The coupon-picking screen tests leave the shared backend in a bad state when something goes wrong. A test that stops the server to check a failed pull-down only starts it again on its last line, so if an assertion fails first, every later test finds no backend. Tests that use coupons up also leave the backend's data changed for whatever runs next, and one test has to restart the server before it starts just to get the seeded coupons back. Each test in this class should start from a running backend with fresh seed data, whatever the previous test did or how it ended.

Today the tests in MyYouHuiJuanActivityTest manage the backend by hand. The offline pull-down test reads AppStart.server's port, stops the server, runs pullFails, then calls BackendServer.start on that port again. pullDownAfterCouponsUsedUpShowsNone restarts the server before launching the screen, so that it sees the three seeded coupons even if the payment test already spent one. It restarts the server again at the end to put the coupons back. All of this cleanup runs inline, so a failing waitUntil or assertEquals skips it. After that the next test either meets a dead port or a backend with its coupons already used, and the failures spread well past the real one. Test order also decides whether the seed is intact, which is why the restart before launch is there at all.

I am moving the reset into an @After method that calls a shared helper, MyMineYouHuiJuanActivityTest.freshBackend. That helper also stops the sign-in page server if a test left one on the backend's port, and it brings the backend back from its seed. The same reset goes into MyJiFenActivityTest and MyMineYouHuiJuanActivityTest. They stop the server and stand up the sign-in page in the same way, so keeping one helper keeps them all consistent. With the reset after every test, the restart at the start of the coupons-used-up test and all the trailing restarts can go, and so can the BackendServer import and the saved port variables.

Some edge cases matter. freshBackend calls stop on a server that a test may already have stopped, so stopping twice has to be harmless; that still needs a look in BackendServer. It also reads the port after stop, so getPort must still answer once the server is down. To pin this down, the payment test should be able to run before pullDownAfterCouponsUsedUpShowsNone and the latter should still find three coupons. A forced failure inside the offline test should not break the tests that run after it.